The search result model that groups entries under a title and key is changing so that its item list may be null, for example when the data comes back without one. The search screen still has to build its sections (精华书, 书单, 伴读计划, 电子书, 精品课, 训练营) from each result list and compile against the nullable list, with the same items as before.

For each non-empty result category, SearchActivity builds a section object inside an apply block. It sets key to searchKey, sets the Chinese title, assigns keylist a fresh mutableListOf(), and then calls keylist.addAll with the matching list from t (book_list, topic_list, plan_list, ebook_list, course_list, camp_list). Once keylist becomes a nullable mutable property, that plain call stops compiling. Kotlin cannot smart-cast a var property of another class, even one assigned on the line before, so all six addAll calls break.

The smallest fix is a safe call, keylist?.addAll. The property has just been given a new list, so the call always runs in practice and every section gets the same items as now. I could also use !!, which compiles but adds a throw path with no benefit. Another option is to build the list locally and assign it once, which is tidier but means rewriting six blocks for no change in behaviour. I'll keep the existing shape. Other code that reads keylist, probably the adapters that render these sections, also needs checking for nullability now. A test should confirm that each category still gives a section with the right title, the search key, and exactly the items from its source list.